When LineChartView is created in code with only a Context, nothing gets set up: it has no paints, path or list, and xAddedNum stays at 0. Drawing then breaks, and so does changeCheck. Separately, data points at or beyond maxWarn or minWarn are drawn as warning points (white fill plus a ring) even when that limit's warning is switched off. Both should work the way callers expect.

The one-argument constructor calls only super(context). All the setup lives in the two-argument constructor: creating the paints, the path and the list, and setting xAddedNum. So a view built in code has none of it, and onDraw and changeCheck will probably fail or misbehave. The simplest fix is to chain to this(context, null). That keeps one setup path rather than copying the setup into a shared init method. I still need to check that the two-argument constructor copes with a null AttributeSet, probably by reading attributes only when attrs is present. I'll update the comment above the constructor to describe the chaining.

In the drawing loop, the warning-point test compares the raw value to maxWarn and minWarn but ignores isMaxWarn and isMinWarn. So any point past a limit gets the white fill and ring, even when that limit is disabled. I'll gate each comparison on its own flag. The raw value stays the input and the clamped Y stays out of the test, and the comment will say so.

Tests should cover three things. A view built from a Context alone can draw and run changeCheck. A point past a disabled limit is drawn as a normal point. A value exactly equal to an enabled limit still counts as a warning point.